Test class comments across the suite label their coverage with numbered "Jobs" references, such as "Jobs 17 and 21" and "Job 21". Those numbers mean nothing to someone reading the code without the planning list behind them. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class comment on SearchTest opens with "Jobs 17 and 21:" before describing the search tab and hidden profiles. The comment on hiddenUserIsListedInHiddenProfiles opens with "Job 21:". The rest of each sentence already says what is tested, so the numeric prefix adds nothing a reader can use. Sibling classes carry the same kind of tag: SignupTest, FacebookLoginTest, PasswordResetTest, DeepLinkTest, RegistrationWizardTest, and the settings and edit-profile test classes.

I'll drop the prefix and keep the existing description, capitalising the sentence that now opens the comment. I'm not keeping the numbers in some other form, because a mapping table would just move the opaque reference elsewhere. Where a comment used the numbers to join two topics, I'll rejoin them in words, for example "Forgot password, and resetting the password…". I should grep the test tree for any remaining "Job" mentions. This touches comments only, so no test behaviour changes and nothing new needs pinning down.